PipelineSet and HostLease are meant to act as Compose vectorized animation specs, but their value, velocity, end-velocity and duration methods take and return a vector type with the unclear name n.r_2 instead of Compose's AnimationVector. That means they do not line up with the animation spec contract they claim to override, and callers that hold AnimationVector values cannot pass them in or use the results directly. These methods should accept and return AnimationVector throughout, so both classes plug into Compose animations as real specs. Their per-dimension results and their vector-reuse behaviour should stay exactly as they are now.

PipelineSet keeps a per-dimension collection of animations in `first`, typed as n.s_2, and three lazily created vectors in `second`, `third` and `fourth`. The method h computes the end velocity. On the first call it copies initialVelocity with c() into `fourth`. It then loops over b() dimensions and writes each result with e(value, index), using the per-dimension animation's f(...). The methods l and k do the same thing for the value vector and the velocity vector, held in `second` and `third`, passing playTime through c(...) and d(...). The method c returns the longest duration across all dimensions. Each read of a cached vector is null-checked, and a null calls E6.k_2.k with the vector's name before throwing.

The trouble is only the types. Every vector parameter, vector return value and vector cast uses n.r_2. Yet PipelineSet implements VectorizedAnimationSpec, and HostLease, which wraps a PipelineSet in `payload` and delegates computeMax, computeVector, computeVelocity and computeValue to it, implements a Compose vectorized interface too. Those @Override methods need AnimationVector in their signatures to match the contract. As things stand, Compose callers cannot hand their vectors through.

I plan to replace n.r_2 with androidx.compose.animation.core.AnimationVector everywhere: in the four PipelineSet signatures, in every cast of the cached fields, and in the matching HostLease overrides, plus the HostLease constructor's `scope` parameter. I considered keeping n.r_2 and converting at the boundary in HostLease. I rejected it because it would allocate or copy on every frame. It would also defeat the intent the comments state, that the returned vector is created once and overwritten on each call. Adding AnimationVector overloads next to the old ones would duplicate three nearly identical loops, so changing the types directly is cleaner.

A few things need checking first. The loops call b(), a(index), e(value, index) and c() on the vector, so AnimationVector as used here must expose those same members; I still need to confirm that. The cached fields are cast rather than declared with a type, so any other code that stores something into `second`, `third` or `fourth` must store an AnimationVector, or these casts will fail at runtime. I'll look at every assignment to those fields. The n.s_2 collection and its f, c and d calls stay as they are, and so do the null-check messages.

Other callers of h, l, k and c, and of the HostLease constructor with a non-null scope, probably pass n.r_2 values today and will need the same type change. The HostLease comment says the scope decides whether the wrapped action is E6.PathBuilder or ApiClient, so that branch should keep working when the argument is an AnimationVector. Any other implementers of the same interfaces should get the same treatment so the overrides stay consistent.

Tests should check four things. First, that PipelineSet and HostLease can be used through the Compose spec interface with real AnimationVector arguments. Second, that l, k and h produce the per-dimension values their component animations give. Third, that repeated calls return the same instance, overwritten each time, and not a new vector. Fourth, that c returns the maximum duration across dimensions, including when the dimensions have different durations. A delegation test through HostLease's computeValue, computeVelocity, computeVector and computeMax would confirm that the wrapper passes arguments through unchanged.